In TestCustomVodActivity, the placeholder rows are built with a local variable called `row`, which does not match the type it holds, `CustomAdapter.DataModel`. The name should say that each item is a data model, so the list-filling code reads more clearly. Behavior must not change.

The activity fills `mRowList` in a loop that runs twenty times. Each pass creates a `CustomAdapter.DataModel` with the same headline and "Politics Desk " label and adds it to the list. The list is then passed to a new `CustomAdapter` set on `mRlListView`. The local is named `row`, which blurs the line between the model object and the list row the adapter draws from it. Renaming it to `dataModel` makes the code say what the object is. The rename is confined to the loop body, so nothing outside it needs touching.

I keep the loop bound, the constructor arguments and the trailing space in "Politics Desk " exactly as they are. That way the list still gets twenty identical entries. A quick check that the adapter still reports twenty items is enough. This is a readability pass, like the nearby cleanup that inlines the `EvvolinSDK.getThis()` call in another activity.